In the domain list, when the selection moves to another item while an item's title is still animating to white, that title can end up stuck white or keep turning white after it is no longer selected. Only the selected item's title should be white, even during fast selection changes.

In DomainListViewHolder, binding the selected position starts an ObjectAnimator, alphaAnimator, that fades the title's text color from colorTextUnselected to Color.WHITE over ANIM_TEXTCOLOR_DURATION. For a non-selected position, the unselected color is restored only if getCurrentTextColor() is already exactly WHITE. If the holder is rebound mid-animation, the color is some intermediate value, so the check fails. Nothing resets the color, and the running animator carries on to white on a row that is no longer selected.

The restore branch should therefore also fire when position differs from selectedPosition and alphaAnimator is non-null and isRunning(). Before setting colorTextUnselected, the animator must be cancelled, or it will overwrite the color on its next frame. Cancelling a finished or null-guarded animator does no harm. A test should select one item, change the selection before the animation finishes, and check that the old item ends at colorTextUnselected.